When the phone is turned while the chant counter dialog is open, the system rebuilds the dialog, but the rebuilt one has lost its screen's context and the count it was keeping. It should close at once, and the beads still left should be the ones the chant had before the turn.

Today DialogJapaCountFragment has no onCreate of its own. When the activity is recreated on rotation, the fragment manager brings the dialog back from saved state. Its fields, such as remainingCount, the players and the timers, come back without what getInstance had set up. The context passed to getInstance is probably lost as well. So the rebuilt chant cannot go on sensibly. I will override onCreate, and when savedInstanceState is non-null I will dismiss the dialog straight away. Trying to restore the full counter state across the rebuild would mean persisting players and timers, which is far more work.

The catch is onDestroyView. It calls setRecentTimerData to save progress before releasing everything. If the recreated instance closes and runs that call, it would overwrite the good progress with its own stale or default count. The original instance's onDestroyView during rotation should already have saved the real value, though I still need to confirm that path runs. So I will add an isRecreated flag, set it in onCreate, and skip setRecentTimerData when it is true. The rest of the cleanup stays as it is. The test should chant 3 of 11 beads, rotate, check that the fragment is gone, go back, and see "8 beads" on the tools page.